The debug screen's view model still extends a base class and gets its coroutine scope through unclear short names that no longer match the androidx lifecycle API the debug fragment now uses. It should be a standard AndroidViewModel so the debug screen builds and can create it.

Right now DebugViewModel extends f.o.a. It passes e.a.a.a.a.a(this) as the scope argument to AppDatabase.Companion.getDatabase, then wraps the resulting VisitDao in a VisitRepository and exposes todayVisits. DebugFragment now gets this view model through ViewModelProvider(this).get(DebugViewModel.class). The default factory there needs an AndroidViewModel subclass with an Application constructor, so the base class has to be androidx.lifecycle.AndroidViewModel. VisitViewModel already passes viewModelScope to getDatabase. From Java, the same scope comes from ViewModelKt.getViewModelScope(this), so I use that instead of making up a separate scope.

getDatabase's current body ignores its scope parameter and builds a single process-wide instance on first use. That makes the choice of scope harmless for now. The repository and the todayVisits wiring stay as they are. A test should check that ViewModelProvider can create DebugViewModel and that getVisits returns the repository's todayVisits LiveData.